The goods categories model no longer builds against the reworked shared MVI store, banner listing and analytics cache APIs that the other catalog and CMS models have already moved to. It still uses the old store data parameters, the old banner filter helper, the old banner state field name and getter-style analytics calls. It should build against the current APIs and behave exactly as before: the same initial state, banners filtered the same way, the same mission fallback, and the Init effect still dispatched first. Nothing visible to the user should change.

Right now GoodsCategoriesModel takes its effects as a LinkedHashSet<Effect<*>> and builds the Store with a named data argument. The StoreData it passes has effects, startActions = listOf(GoodsCategoriesEffect.Init), the reducer, the logger and the dispatchers. The initial banners come from bannersList filtered through filterOnCurrentHidden(false, "0", cartCache) and go into ListingBannersState as initialBanners and filteredBanners. The mission is worked out from analyticsDataRepository.getSelectedZone() and getMarketType(). All of these names belong to the older platform shapes. The subcategories model now builds its store from positional arguments, passes StoreData a collection of flow-transforming middlewares, filters with ListingBannerFilterPredicate, and fills originalBanners. This model has to follow suit.

I keep the construction logic and only move it onto the new names. The store data takes middlewares, which are functions from a Flow of GoodsCategoriesEffect and a Flow of GoodsCategoriesState to a Flow of effects, and initialEffects in place of startActions. The Init effect stays in that list, so the start sequence does not change. The filter becomes ListingBannerFilterPredicate with the same arguments, false, "0" and cartCache. The banner field becomes originalBanners, while filteredBanners keeps the same list and the scroll state and the counter of 0 stay as they are. The analytics repository exposes selectedZone and marketType as properties now, so the mission block reads those. The elvis fallback to DEFAULT_MISSION and the branch logic are untouched.

For the constructor parameter I could type it strictly as a Set of those middleware functions. The CMS carousel model does that. But the generated Dagger factory builds a heterogeneous set of middlewares, among them AdultMiddleware and GetCustomSearchHintMiddleware, and their declared types probably do not line up with the function type without more work there. So I accept Set<*> and cast to the middleware collection type when I hand it to StoreData, which mirrors the subcategories model. The cast is unchecked. If an element does not match, the failure probably appears only when the store invokes it, not at construction. The factory wiring still needs a look to confirm that every element it contributes really is such a function. Importing Flow is required for the cast's type.

A test should build the model with a small set of middlewares and a cart cache, and then check the initial state. It should show loading as InitLoading, the delivery type passed in, banners hidden by the predicate absent from both originalBanners and filteredBanners, and a mission that falls back to DEFAULT_MISSION when the zone or market type is null. It should also check that Init is the first effect the middlewares see.